The topic edit list adapter depends on two helper types that live outside it as separate top-level classes with a dollar sign in their names. One caches a row's views. The other copies typed text back into the list data. The names are awkward to read and search, and they can clash with the names the compiler gives nested classes, which risks confusing or broken builds. I want these helpers to belong to the adapter itself. Row caching and text syncing into the topic items must keep working exactly as they do now.

Right now `getView` in `TopicEditAdapter` declares its holder as `TopicEditAdapter$ViewHolder`. It creates one with `new TopicEditAdapter$ViewHolder(this)` when it inflates `R.layout.succeed_item`, and it casts `convertView.getTag()` back to that type for recycled rows. For text items it attaches `new TopicEditAdapter$MyTextWatcher(this, holder)` to `holder.addText`. The file imports no `TextWatcher`, so the watcher's implementation lives elsewhere as its own class. Both helpers are probably standalone files whose names carry a literal `$`.

A `$` in a class name is legal, but javac uses exactly that pattern for the class files of nested classes. A top-level `TopicEditAdapter$ViewHolder` could collide with a nested `ViewHolder` of `TopicEditAdapter`. The names are also hard to grep and look wrong to anyone reading the adapter. These types exist only to serve this adapter, so the natural home is inside it. I'll make both static nested classes, `ViewHolder` and `MyTextWatcher`, and reference them by their short names in `getView`. I'll bring in the `android.text.TextWatcher` import as well.

I could turn them into non-static inner classes and drop the explicit adapter parameter, because inner classes already capture the enclosing instance. But the current call sites pass `this`, and the watcher reads `adapter.data` through an explicit reference. Keeping them static, each with its `final TopicEditAdapter adapter` field and the same constructor signatures, keeps the call sites nearly identical and the behaviour easy to compare. A static nested class can still reach the adapter's `data` field even if it is private, which the separate top-level classes only could if `data` was non-private.

The holder keeps the same field set that `getView` fills in. That covers `addText`, `addImageView`, `myImageView`, `pinglun`, `price`, `title`, `ratingBar`, the three `RelativeLayout`s, `add_video_layout`, `add_video`, `editImageView`, `editTextView`, `video_ImageView` and `onLineCount`. I need to check each assignment and each typeface call in `getView` against that list so nothing goes missing.

The watcher's `afterTextChanged` reads the position from `mHolder.addText.getTag()` as an Integer. It writes `s.toString()` into `adapter.data.get(pos).val.content` only when `data` is non-empty and its size is greater than `pos`. The comment in `getView` matters here: the tag is set to `position` before the listener is added, so the cast never sees a missing tag. I'm keeping that ordering. `beforeTextChanged` and `onTextChanged` stay empty.

Other places need attention. The old `$`-named class files should be deleted so the two definitions don't both exist. Anything else in the project that references them needs a look and has to move to `TopicEditAdapter.ViewHolder` or `TopicEditAdapter.MyTextWatcher`. Because the classes are package-private, those references need to sit in the same package. A test should check three things. Typing in a text row updates the matching `TopicItem`'s `val.content`. A tag position equal to or beyond `data.size()` leaves the data untouched. A recycled row picks up its holder from the tag without a cast failure.